The shared logging entry point in the `com.ss.android.ex.log` package is called `Logger2`. The name says nothing about what it is, and the "2" suggests a leftover rather than the logger everyone is meant to use. Modules such as the voice record handler, the video playback managers and the classroom room observer all call it directly. We want every caller across the app to log through `ExLog` instead. Tags, messages and log levels should stay exactly as they are today, so that nothing changes in what ends up in the logs.

Right now `VoiceRecordHandler` imports `com.ss.android.ex.log.Logger2` and uses it in twenty places. `handleEvent` logs every incoming message at info level. The recorder and player listener callbacks (start, stop, volume change, info, error, buffering, completion, prepared) log at info level, except `onError` on the recorder, which uses error level. The public control methods (`playAudio`, `pauseAudio`, `resumeAudio`, `stopAudio`, `startRecord`, `stopRecord`, `release`) log at debug level before posting their events. Every call uses the literal tag "VoiceRecordHandler". The other callers follow the same pattern with `i`, `d`, `e`, `v` and `w`, each taking a tag and a message string.

The need is only about naming. `Logger2` is an unclear name for the app's main logger, and it is spread through feature code. I want one recognisable name, `ExLog`, at every call site, so that new code reaches for it naturally.

I'm choosing to move every call site over rather than keep `Logger2` alive behind a type alias or a forwarding object. An alias would let the old name keep spreading and would hide which files still depend on it. A clean switch lets the compiler point out anything I miss. The import stays in the same package, `com.ss.android.ex.log`, so only the class name changes in each file. I assume `ExLog` offers the same `i`, `d`, `e`, `v` and `w` methods with the same (tag, message) shape. That still needs a look before I touch the callers. If any caller uses an overload such as one taking a throwable, it has to exist on `ExLog` too.

The main risk is quietly changing behaviour while editing many lines. I keep every level exactly as it is, even where it looks odd. For example, `VideoPlaybackManager` logs routine player callbacks like `onPrepared` and `onCompletion` at error level under the tag "ClassRoomPlaybackVideoManager". That is a separate question, and changing it here would muddy a pure rename. Tags, whether literals or `TAG` constants, and message text stay identical too, so existing log filters and anything that searches these strings keep working. Calls that only look like logging, such as `EventTracker.logNamedEvent` and `RecordReporter.report` in this handler, are different facilities, and I leave them alone. The comments and control flow around the calls, including the release logic in `release()`, are unaffected.

Besides this handler, the same swap has to happen in `VideoPlaybackManager`, `PlaybackVideoManager`, `ClassroomRoomObserver` and probably more files across the app. I'll search the whole project for `Logger2` in both imports and call sites. Whether the old class can then be deleted depends on whether anything outside the app's sources still refers to it, so that needs checking before it goes.

For verification, the key check is that the project compiles with no remaining `Logger2` references. After the switch, a search should come back empty. Beyond that, a light test or manual run should confirm a few things. A call such as `playAudio` still emits a debug entry tagged "VoiceRecordHandler" with the URL in the message. A recorder error still comes out at error level. The playback managers still log their callbacks with the same tags and levels as before, so the output is indistinguishable apart from the class doing the logging.